The stub that gives the host's media player its clip info (a 60-second length, so few games loop a clip and pile up Robolectric playback events) is written out twice: in the app-launch helper and again in a music handler test. Both should share one setup, so a change to the clip length applies everywhere.

Right now StartApp.launch() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0 inline. An inline comment there explains why: each loop of a clip doubles Robolectric's pending playback events, so clips get a length few games loop over. MusicHandlerTest's playDuringAFadeOutEndsPlayingAtFullVolume builds its MusicHandler without launching the app, so it repeats the same provider call, without the comment. If someone tunes the length in one place, the other quietly drifts.

I am pulling the call out of launch() into a package-private static helper on StartApp, knowTheClips(), and moving the comment onto it as its javadoc. launch() calls it first, as before, and MusicHandlerTest calls StartApp.knowTheClips() in place of its own provider line. Its create listener stays where it is. A separate utility class is not worth it for one line that both callers already reach through StartApp. Behaviour should not change, so the existing tests are the check.